When LinkedIn is disabled as a contact source, the profile screen still treats it as found. That lets LinkedIn win over a valid Facebook profile and enables the wrong buttons. LinkedIn should only count as found when it is both enabled and its connector is loaded, the same way Facebook is judged.

Right now linkedInFound is true whenever LinkedIn is disabled, or whenever its connector is loaded. Because LinkedIn wins when both sources are found, a user who has LinkedIn turned off always gets LinkedIn treated as the found source. A fully authorized Facebook default profile then never gets picked. That negation looks like an inverted condition, not a deliberate choice. The Facebook check next to it requires isEnabled() together with the connector being loaded. The fix is to make LinkedIn require isEnabled() && getConnector().isLoaded(), and to correct the comment above it to match.

I'm keeping the "LinkedIn wins when both are found" priority as it is, and leaving the Facebook conditions alone. Whatever follows in this method and decides the button states probably needs a look, to check that the case where neither source is found is handled sensibly. Before, that case was much rarer. Tests should cover these cases: LinkedIn disabled with Facebook found, which should pick Facebook. LinkedIn enabled but not loaded, which should count as not found. Both found, which should still pick LinkedIn.